The audio player's MediaPlayer listener callbacks use generic parameter names like paramMediaPlayer, paramInt, paramInt1 and paramInt2. This makes the handlers harder to read and maintain. Give the parameters meaningful names that match what Android passes, with no change in behaviour.

In PreparedListener.onPrepared, the MediaPlayer argument is named paramMediaPlayer. The method reads getDuration from it and later calls start on it. The name says nothing beyond the type. The same pattern runs through the sibling listeners: onBufferingUpdate takes paramInt, which is really the buffered percent, and onError takes paramInt1 and paramInt2, which are Android's what and extra. FooterPanelAPI.hasColumn also takes a paramString that is passed to indexOfColumn. I'll rename it href there, but that is an inference from its use and probably worth a quick check.

I'm renaming to the conventional Android names: mp, percent, what and extra. This is a pure rename. The parameter types and method signatures stay as they are, so the interface contracts are untouched and no callers need to change. Inside onPrepared, every use of the old name has to become mp, covering both the getDuration call and the start call. The duration fallback, the sendState calls and the errorCount reset stay exactly as they are. No new test is needed beyond a compile and the existing playback behaviour.